The API model classes map JSON keys to fields through a JsonFieldName annotation imported from an unclear package, json, or w4 in one class. The model layer should instead use Gson's standard field-naming annotation, so the wire format comes from a maintained library and every key stays the same.

Right now OrganisationsApi and its sibling models mark each field with JsonFieldName, pulled from a package named json. One class, ClientsLastSeenApi, imports it from w4 instead. The naming is unclear and inconsistent. What matters is that each field maps to a fixed JSON key, such as "carer_app_auto_lockout_timeout", "delete_pending_devices", "id" and "name" here. I'll switch to Gson's SerializedName and keep every key string exactly as it is. I'm not renaming the fields or changing the class hierarchy: OrganisationsApi stays on ApiBaseModel and still maps "id" to organisationId itself.

This has to be done across every model in one pass, including comments that mention the old annotation, such as the one on InteractionCalculateRequest. I still need to check that Gson is a declared dependency and that the Retrofit or other converter actually uses Gson. Otherwise the annotations will be silently ignored. A test should round-trip sample JSON through Gson and confirm that organisationId, organisationName and the timeout fill in from their snake_case keys.